The local TTS engine sets up its audio player with a bare 1 as the stream type. Nobody reading it can tell which Android audio stream synthesized speech plays on, or which volume control affects it. The stream choice should be stated explicitly, with playback behaving exactly as it does now.

During engine setup, the code creates an AIMediaPlayer and a SynthesizedBlockQueue, then calls mAIPlayer.init with the context, the literal 1 and the 16 kHz sample rate from AISampleRate. That 1 is probably passed on as an Android stream type. As a raw number it hides the routing decision and invites someone to "fix" it to a different number by guesswork. On Android, the value 1 is AudioManager.STREAM_SYSTEM. So I'll pass that named platform constant and import android.media.AudioManager. This keeps the runtime value identical and makes the intent readable.

I'm not switching to STREAM_MUSIC or another stream here, even though that might suit speech better. Doing so would change which volume slider controls TTS and how it interacts with other audio. That is a behavioural decision for another time. No other call sites change. AIMediaPlayer's signature is untouched, so the setDataQueue and setPlayerListener wiring stays as it is. A check only needs to confirm that the player is still initialised on the same stream as before.